The download task key for an app currently falls back to the package name when nothing was set. That lets different builds or sources of the same package share one download entry. Each app's download should instead be keyed by its download address, so distinct downloads stay separate.

Right now AppInfo keeps its own downloadKey field. getDownloadKey returns that field, or packageName when it is null, so any app whose key was never set is tracked under its package. Two entries with the same package but different download addresses would therefore probably collide in whatever keeps download tasks by this key. The class already carries a downloadUrl field, and that address is what really identifies a download.

I am dropping the separate field and making the key an alias. getDownloadKey returns downloadUrl, and setDownloadKey writes downloadUrl. That keeps existing callers compiling. I could have kept the field and changed only the fallback, but then key and address could still drift apart. One edge case: if downloadUrl is null, the key is now null rather than the package name. Callers that use it as a map key or task id need a look. Any code that calls setDownloadKey with something other than the URL would now overwrite the address, so those call sites need checking too. A test should show that the key equals the download URL, and that two apps sharing a package but with different URLs get different keys.